The "Me" page helpers do not agree on the user-me data type or on the call that fetches it. Some use UserMeEntity.Data, others use ProfileData, MeProfile or UserMeData. The fetch is made through getUserMeInfo, requestUserMe or get. Every helper and click handler should use the one current user-me data type and the scene-based fetch, so the page builds and behaves the same in each UI variant.

In this helper, PropClickHandler holds a nullable UserMeEntity.Data and EditRedPacketCheck wraps a non-null UserMeEntity.Data. When the data is missing, fetchUserInfo reloads it with UserInfoApi.getUserMeInfo("user_profile"), sends the result to UserMeInfoCallback through doOnNext, and subscribes a DefaultSubscriber. The other UI helpers and profile click handlers are being moved onto UserMeEntity.DataBean and getUserMeWithScene, so this file has to follow or it will no longer line up with the interface or with the API.

I keep the change small. I swap the type in both constructors and swap the fetch call. The "user_profile" argument, the doOnNext callback and the subscriber tag all stay the same, so the click flow is unchanged. The null case still goes down the fetch path.

Two things still need a look. First, whether DataBean has every field that isEditRedPacket and the prop handler read. Second, whether UserMeInfoCallback expects the response type that getUserMeWithScene emits. A test should check that a null propData triggers the scene fetch and that the page opens once data arrives.